The cart clear action no longer builds against the reworked cart view model. The view model now lives in app.cart.state, the Status type has moved to the shared catalog utils, and the hide and reload commands are referenced differently. Clearing the cart needs to compile and behave as before.

runClearCart is an extension on CartViewModel. It reads the guest token and sends HideAllCart before the delete request. On SUCCESS it stores the returned cart if there is one and sends ReloadCart. On ERROR it sends ShowError("Failed to clear cart"). Any other status sends nothing. The view model has been rewritten as a Java class in app.cart.state on plain androidx ViewModel and MutableLiveData types and a kotlinx Channel. Because of that, the extension needs an explicit import of CartViewModel from that package. The command objects are now reached through their INSTANCE field, probably because they are declared in Java or referenced that way from there.

I am only changing imports and references, not behaviour. I point Status at com.veldalin.nambabox.catalog.utils, the same import the sibling run* files use. The same INSTANCE change has to be made in runGetCart and runUpdateCart.

A test should pin down three things. HideAllCart is sent before deleteCart regardless of the outcome. ReloadCart is sent only on SUCCESS. ShowError is sent only on ERROR, and no command follows for any other status.